In JobCommanderImpl, the logMoveJob helper builds its debug text in a local variable called `str`. That name says nothing about what the variable holds, and the helper it feeds, logDebug, already calls its parameter `message`. The variable should get a clear name that matches. The logged text and the behaviour must not change.

logMoveJob builds a debug line piece by piece. It starts with "Job '<id>' will be send ". If the job already has a registry it adds "from <old name> queue ", and if not it adds "initially ". It then adds "to the <new name> queue." and passes the result to logDebug. The local holding this text is called `str`. The name only says it is a string, while logDebug's own parameter is `message`. Renaming the local to `message` makes the two read the same.

This is a rename and nothing else. The concatenation order, the null check on oldReg, and every literal stay as they are, including the "will be send" wording. Fixing that wording would change the log output, so it is a separate matter. The variable is local to the method, so no other code has to change. Any test that checks the logged text for both the with-registry and the null-registry case should pass unchanged.